Host-event tickets that the user no longer holds, for example tickets given away, keep appearing on the tickets screen. When the server successfully answers with no tickets, the stored copies should be dropped. A failed request should still keep the stored tickets.

Right now fetchTickets calls persistTickets. That helper only writes when the list is non-empty. Its comment says an empty or failed fetch leaves the stored tickets alone. The stored list is then read back through loadLocalTicketsAsync, so a successful response with zero tickets never replaces the old ones, and stale seats keep showing. I don't want the helper itself to start writing empty lists. A failed fetch probably also ends up with an empty list, and that must not wipe the store. So in fetchTickets I add a clear only when tickets is empty and ticketsResponse is Either.Data. In that case I write the empty list straight through ticketsLocalRepository.persistTickets, using the same transaction id and tag. I also update the helper's comment so it points at this. The other HostTicketsFetcher gets the same guard, and there it also checks that the transfer result isn't an error.

The test needs to cover three steps for a host event. First, a served ticket is shown. Next, the request fails and the ticket still shows. Last, the server answers with an empty ticket list and the fetch no longer returns the old ticket. The empty local list then probably comes back as Either.Error.